When the XMPP chat connection closes with an error, the app can't tell a plain network drop from the server kicking the session because the account logged in elsewhere. The "logged in elsewhere" case should notify the main screen instead of looping on reconnect.

Right now connectionClosedOnError picks its branch with `!(e.getMessage().equals(""))`. Almost any real error has a non-empty message, so it nearly always disconnects and schedules a reconnect on reconnectTimer after retryDelay. The other branch, if it is ever reached, broadcasts an Intent whose action is an empty string, and probably no receiver matches that. A null message would also throw. So a conflict kick from the server probably just leads to reconnect attempts, and the user is never told.

I'll branch on the error's type instead. When the account logs in elsewhere, the server ends the stream with a stream error, which arrives as an XMPPException whose getStreamError() is non-null. Only that case sends the broadcast. Every other exception, including XMPPExceptions without a stream error, keeps the existing reconnect path. I'll set the action to "com.ellatro.otherlogin", which is what MainActivity's receiver listens for, and I still need to check that the registered filter uses that exact string. A test should check both outcomes: a stream-error exception sends that broadcast and starts no reconnect, and a plain IOException starts a reconnect.